MoveCalculator.tryMove computes the destination index twice, once as addValue and again as addPips, using the same expression. Readers must check that the two match, and any later edit to one could silently break the target lookup. The method should use a single, clearly named destination value for both the bounds check and the choice of target slot.

Right now tryMove computes addValue and addPips from the same expression, step.getPips() plus indexOffset. addPips drives the guard that the slot is non-empty, belongs to this color and lies between -1 and 24, exclusive. addValue is used only in the two addNextSlot calls, where a value from 0 to 23 picks this.getPoint, and anything else falls back to getHomeTarget. Both variables always hold the same number, so behaviour is correct today. The duplication is a maintenance hazard, though, and it hides that the guard and the target choice are meant to agree.

I'll drop addValue and point both addNextSlot calls at addPips. It names the pip-adjusted index, so it is the one to keep. Behaviour should not change: moves to points 0 through 23 still resolve through getPoint and all others to the home target. A test should pin down that a normal step reaches the expected point and that the later branch still falls back to the home target when the index is out of range. Nothing else in the method should need to change.